Several small problems in the 3D L-system window. An invalid iteration count is still accepted and generation goes ahead. The loops that should pause briefly while waiting for a running generation probably do not pause at all and just spin. The labels above the output and homomorphism text areas appear even when those areas are switched off. The string length always reads "znakov", which is wrong Slovak for 1 to 4 characters. The applet version has the same faults. Both should reject bad input, really wait, show only the labels that belong to visible areas, and use correct Slovak plurals.

When the user starts generation, the iteration value comes from OverIteraciu() and is then incremented. A failed check returns -1, so after the increment it is 0, and the current test iteracia >= 0 lets that through. The text field is then filled and generation starts with a value that should have been refused. Requiring iteracia > 0 rejects the failure case. I'll put a short comment by the check saying why 0 means failure, because the -1 plus one step is easy to miss.

The waiting loops call this.wait(100) inside try blocks with an empty catch (Exception). Unless the code holds this object's monitor there, which it probably does not, wait throws IllegalMonitorStateException at once. The catch swallows it and the loop polls with no delay. I could wrap the call in synchronized(this), but nothing calls notify on the form, and holding the frame's lock during the wait only adds a chance of contention. Thread.sleep(100) is what the loops actually mean: a plain pause with no lock needed. There are four such places, and I'll change them all the same way.

When the text views are shown again, lab_vyst and lab_homo are made visible without condition. The code right after that only shows the matching scroll areas when zobr_ret or zobr_homo is selected. Tying each label's visibility to its checkbox keeps label and area together.

The length label uses a fixed " znakov". Slovak uses "znak" for 1, "znaky" for 2 to 4, and "znakov" otherwise, and that includes 0. I'll pick the form from lsys.r.length(). The applet class has the same four fixes in matching places and needs identical changes so the two front ends do not drift apart. Tests should check that a failed iteration check does not start generation. They should check that each label shows or hides along with its checkbox. The length text should read "1 znak", "3 znaky", and "0 znakov" / "5 znakov" at those counts.